Cancelling the update dialog misbehaves. If the cancel callback arrives without a dialog handle, it crashes instead of reporting that the update was not done. If the user cancels while a download is running, the download keeps going instead of stopping. Cancel should report failure to the listener and pause any running download.

In onCancel, the code dismisses the dialog only when dialogHandle is non-null. It then casts dialogHandle.dialog to UpdateContentDialog regardless, so a null handle throws a NullPointerException. In that case the caller gets no result. When a null handle arrives, I want to call helper.notifyResult(helper.listener, false) and return early. That reports a failed update to the listener and never touches the dialog. I'm keeping the existing null check and adding an else branch, which is less churn than restructuring the method.

The second problem is in the step 1 or 2 branch, which is probably the downloading state. The variable is named pausedId, but the code only calls DownloadUtil.getStatusById(helper.downloadId). That reads the status and never pauses, so cancelling leaves the download running. I'll call FileDownloader.getImpl().pause(helper.downloadId) instead and log what it returns. I still need to check that helper.downloadId is valid whenever step is 1 or 2. Tests should cover two things: a null handle notifies the listener with false and does not crash, and cancelling at step 1 or 2 triggers a pause on that download id.